Tests run under our custom Robolectric runner do not talk to the backend stub that the runner starts and resets. Robolectric's sandbox loads its own copy of the stub classes, so test code works with a separate instance. Tests need to reach the live, reset stub so their results are meaningful.

AppTestRunner holds a BackendStub in its companion object, starts it there, and calls backend.reset() in beforeTest before delegating to the superclass. That code runs in the runner's normal class loader. Robolectric runs each test inside a Sandbox whose instrumenting class loader acquires most packages itself. So when a test touches stubs.backend, it probably gets a freshly loaded copy of BackendStub and its companion state, not the object the runner created and reset. The stub the test talks to is then a different, unstarted one.

The narrow fix is to override createClassLoaderConfig and build on super's InstrumentationConfiguration with doNotAcquirePackage("stubs.backend"). That keeps all of Robolectric's defaults and only tells the sandbox to delegate that package to the parent loader. It is better than sharing state through statics or system properties. One edge case: anything in stubs.backend that references Android classes would now see the non-instrumented versions. That still needs a look. A test should check that a call from the test body reaches the same BackendStub instance the runner reset.